Update times on article, corpus, timeline and topic screens currently go through several different `DensityUtils` helpers: `formatTime`, `formatDate`, `formatDuration` and `formatRelativeTime`. Copying text also goes through more than one helper. The same kind of timestamp can therefore look different from screen to screen. Every update time should be shown the same way, and every copy action should go through one consistent path.

In this timeline detail header, `DensityUtils.copyText` copies the introduction when the summary is long-pressed. The update time goes through `DensityUtils.formatTime`, but only when `update_time` is greater than zero. Other views use different helpers for the same job. The corpus header uses `copyToClipboard`, the timeline list uses `formatDuration`, the anthology list uses `formatDate`, and the topic card uses `formatRelativeTime`. Those helpers probably produce different strings for the same timestamp. There is also a density class carrying clipboard and date logic. That is the root of the drift, so I want one `Utils` entry point per concern: `Utils.getDateString` for dates and `Utils.doCopy` for copying. I won't patch each `DensityUtils` variant to agree with the others.

The call sites keep their guards as they are. The long-click listener still returns false and still shows the copy toast, and the zero-or-negative time still hides the row. The other holders and adapters all get the same switch. Any remaining `DensityUtils` imports need checking before anything is removed. A test should confirm that `getDateString` returns identical output for a given timestamp on every screen, and that a long press still copies the text and shows the toast.